The home exclusive-offer banner misbehaves across rebinding and detaching. Scroll listeners pile up on the RecyclerView each time it is bound. Auto-scroll keeps running after the view goes away. Auto-scroll also restarts even when no scroll interval is configured. The carousel should stop cleanly when it leaves the screen and scroll only when an interval is set.

In the bind path, scrollListener is created lazily once and then passed to rv.addOnScrollListener every time. Each rebind therefore registers the same listener again, so scroll callbacks fire several times. Removing that listener before adding it keeps exactly one registration without changing the lazy creation. In the teardown method, the code only stops the slider's player and then calls updateVisibleItems(). Any pending autoScrollTask posted on handler survives and can move a RecyclerView that is no longer visible. I'll turn auto-scroll off there, remove the pending callback when the task exists, and call refreshVisibility(false) in place of updateVisibleItems(). That way items are treated as hidden, not recomputed from a view that is going away. I still need to check what refreshVisibility does with false.

The resume branch calls startAutoScroll(0, ...) whenever items exist, even if autoScrollInterval is zero or negative. So I'll also require autoScrollInterval > 0 there. Tests should check three things: repeated binds leave one listener, no auto-scroll callback runs after teardown, and a non-positive interval never starts scrolling.